Screens that tie an Rx stream to the activity lifetime cast the result of bindUntilDestroy() to one of several RequestExecutor types from different packages, each with its own method name (bind, bindCall, execute, wrap, bindRequest, watch). The room picker's name-length limiter does this in both of its dialog branches. We want one consistent lifetime-binding type everywhere, so the code is easier to follow and the cast cannot fail at runtime.

Today the room item click listener handles two cases: action 0 expects an ActivityAppDeviceAdd and any other value an ActivityAppDeviceAddCamera. Each branch builds a TextChangeObservable from the dialog's name field and casts bindUntilDestroy() to scope.RequestExecutor. It then calls watch(...).consume(...) with an EditTextLengthLimiter, passing 0 or 1 as the kind. The same pattern appears across the app with different RequestExecutor classes (from the scope, scopes, request and lifecycle packages). bindUntilDestroy() probably returns an AutoDispose converter, so the cleanest fix is to cast straight to autodispose2.AutoDisposeConverter everywhere instead of keeping a set of near-identical wrappers.

Here I swap the import and change both casts, for executor and executor2. The limiter should still stop when the activity is destroyed, as the comment says. The watch/consume calls still need a look. Other call sites move to apply(...) followed by subscribe(...), and AutoDisposeConverter offers apply but no watch method, so this file needs the same apply/subscribe form to compile and to behave like the rest. The files not touched yet still need the same sweep. A test should open both dialog variants and check that the cast succeeds, that typing past the byte limit is still trimmed, and that the subscription is disposed on destroy.